The legend-building method in LegendCreator is hard to follow because its local variables have meaningless names. Two are named v1 and v2, one is named text even though it holds a row of legend items rather than text, and the same item variable is called item in one branch and ti in the other. I want the method to read clearly, with each name saying what it holds, so the next person who touches the legend logic can see the row and item structure at a glance. The legend's behaviour, output and logging must stay exactly the same.

getLegendItems builds a vector of rows from the superclass result. For each index i up to the list size, it fetches the superclass list again and takes row i. It keeps the first item of that row unchanged. Every later item gets a square symbolDim of symbolSize. All items go into a new row vector, and that row goes into the outer vector, which the method returns. The names hide this structure. v1 is the collection of rows, v2 is the row being built, and text is the superclass row, which holds legend items and not strings. textSize is that row's length. The branches call the element item and ti for no reason.

I am only renaming. v1 becomes rows, v2 becomes row, text becomes superRow, textSize becomes rowSize, and ti becomes item so both branches match. Each item variable is declared inside its own if or else block, so reusing the name item does not clash. I am not restructuring anything else, though the code invites it. I leave alone the repeated call to super.getLegendItems inside the loop, the redundant null assignments, and the near-identical handling in both branches, which differ only in the contents logging and the symbolDim change. Changing those could alter behaviour, and the existing comments already describe the assumptions involved: each call returns the same rows, and the superclass items are mutated in place.

The log message text, including "INFO->ItemSize:" and "INFO->ItemContents:", stays the same. Only the variable passed for the size changes name. No other code should depend on these locals. A test should check that the returned structure is unchanged: the same number of rows, each first item with its original symbolDim, and every later item with a symbolSize by symbolSize dimension.